The VIP page binding in the "mine" module still looks up its views under old ids: vip_bg, vip_time_tv, user_icon_iv, name_tv, vip_status_iv, rights_recycler, price_recycler and price_tv. The VIP layout now uses different names for these views. The binding needs to match the layout's current ids so that every view on the VIP screen resolves and the screen builds and renders correctly.

BookmineVipBindingImpl's static block fills sViewsWithIds with pairs of resource id and binding slot. It pulls in layout_title_bar at slot 1 and maps slots 2 through 14 to view ids. Eight of those entries still point at the old names. Once the layout uses its new ids, those R.id references no longer exist or no longer match, and mapBindings cannot place those views. The fix is to point each slot at the current id: slot 2 at vip_card_iv, 4 at vip_title_tv, 6 at avatar_iv, 7 at nickname_tv, 8 at vip_icon_iv, 10 at rights_rv, 11 at price_rv and 14 at pay_tv. The entries for vip_ll, vip_desc_tv, rights_desc_tv, agreement_tv and pay_ll stay as they are. The slot numbers and the include of layout_title_bar stay unchanged, so the constructor's bindings[] indexes remain valid.

The id renames probably also rename the generated fields in the BookmineVipBinding base class. That class, and any fragment or activity that reads fields such as nameTv or priceRecycler, still needs a look. The same module is getting similar binding updates: the gift layout's toptips_tv becomes desc_tv and its title bar field becomes titleLayout, and new bindings are added for the recharge and record layouts. A useful test is to inflate the VIP layout and assert that each renamed view is bound and not null.